In the stream settings pop-up window, the values on the resolution, frame-rate and bit-rate wheels are drawn with a meaningless literal value instead of a real colour. They should use the app's main button colour, as the stream pop-up window does, so the two windows look consistent.

Right now StreamSettingPopWindow looks up its three wheels (resolutionWheel, freamRateWheel, bitRateWheel) and passes the integer 100 to setValuePaintColor on each. As an ARGB int, 100 has a zero alpha byte, so the value text is probably fully transparent or at least not the intended colour. The comment beside it even says this departs from StreamPopWindow, which reads its colour from resources. I'll read color_common_btn_main_bg_n through ColorRes once via context.getResources().getColor and give that single value to all three wheels. That needs a new ColorRes import.

I'll leave the visible item count alone, just as it is today, and only change the paint colour. I should check that StreamPopWindow really uses this same colour resource and that context is usable at this point in setup. A test, or a quick UI check, should confirm that each of the three wheels gets the resolved resource colour and no longer gets 100.